The shop screen's presenter and view contract use names that do not match what the methods do. The method called to refresh actually loads shop info. The one named for loading shop info actually follows a shop. The one named follow actually uploads the shop background. The view callbacks have the same problem: generic "finished", "message", "no more data" and "action result" callbacks carry shop-info failure, upload success and failure, and coupon results. I want every name to say what it does, with no change in behaviour, so the screen is safe to work on.

Right now `ShopPresenter.refresh(showLoading)` runs the `ShopImpTask`, and its error path calls `view.onLoadFinished()`. `loadShopInfo(touid)` runs a `FocusImpTask`. `follow(showLoading, filePath)` fetches or reuses a cached upload token and uploads the cropped image. A successful upload calls `view.showMessage(filePath)` with the local path, not the stored key. A failed one calls `onNoMoreData()`. A received coupon goes through `onActionResult`. `start()` calls `refresh(true)`. The wiring itself looks right: the fragment shows the background in `showMessage` and toasts the upload failure in `onNoMoreData`. Only the names are shuffled. The contract's javadoc even describes `follow` as a follow/unfollow toggle, which is wrong.

I'll rename rather than move bodies between methods, because that keeps every code path as it is. `refresh` becomes `loadShopInfo`, the focus call becomes `follow(touid)`, and the upload becomes `uploadBackground`. The callbacks become `onShopInfoLoadFailed`, `onCouponReceived`, `onBackgroundUploaded` and `onBackgroundUploadFailed`. The `loadProducts` flag is really about showing a loading indicator, so it becomes `showLoading`. The contract interface, the fragment's callers (pull-to-refresh, the follow click, the crop result) and its overrides must all change together. So must the stale comment in the fragment that mentions `loadAuctionList`, and the javadocs. The other shop-related contracts have the same naming drift and get the same treatment. Their presenters and views probably need matching updates, which I still need to check.

A test should pin down the following. `start()` loads shop info with loading shown. A shop-info error reaches `onShopInfoLoadFailed`, which still ends the pull-to-refresh. A successful upload passes the local file path. A failed upload reaches `onBackgroundUploadFailed`. A coupon response reaches `onCouponReceived`. The cached token is reused on a second upload.